The parse-tree context classes dispatch to listener and visitor methods through short names like enterCastExpr2 and visitCastExpr2, which no longer fit how the listener and visitor interfaces are meant to be organised. Context nodes should route to the project's current listener and visitor types consistently, so tree walks and visits actually reach user code.

Right now CastExprContext2 checks for ParseListener and calls enterCastExpr2 and exitCastExpr2, and in accept it checks for ParseVisitor and calls visitCastExpr2. If the visitor is anything else, it falls back to visitor.visitChildren(this). I want the listener side to target GrammarListener, with method names that carry the full context class name (enterCastExprContext2, exitCastExprContext2). That keeps the names mechanically derivable from the class. For visiting, a single overloaded visit on NodeVisitor lets Java resolve the overload by static type, so one visitor method name serves every context. That is simpler than keeping a parallel visitXxx method for each node.

The same rewrite has to go into every context class. That covers ArgContext, ArgExprContext, CallExprContext4, ListExprContext3, ParenExprContext3, SpreadExprContext, LiteralExprContext, OperandExprContext, ReturnExprContext3 and the others. GrammarListener and NodeVisitor probably need the matching method declarations, and I still need to check that existing implementors are updated. The visitChildren fallback stays for visitors that are not NodeVisitor. A test should walk a tree containing a cast node and confirm two things. The GrammarListener enter and exit hooks fire. A NodeVisitor's visit overload for CastExprContext2 is the method that gets invoked.